In the timeline list, tweet rows are recycled. When a row that showed a tweet with several media thumbnails is reused for a tweet with only one, the extra thumbnails still show, so the tweet seems to have images it lacks. Reused rows should show exactly as many thumbnails as the tweet has media, and the rest should be hidden.

The row-binding code in the timeline adapter probably makes thumbnail views visible for each media item a tweet carries. It probably never resets the later slots when the tweet has fewer items. So a convertView that was bound to a three-image tweet keeps thumbs two and three visible when it is reused for a one-image tweet. The real fix belongs in the adapter's bind path. Each thumbnail slot past the tweet's media count needs to go back to GONE, not just the slots that get filled. I prefer doing it per bind over building a fresh row, because that keeps recycling and its performance. The edge cases are a tweet with no media, a tweet with exactly as many items as there are slots, and a null media list.

In the test, the tweet helper now takes MediaItem varargs instead of a null media list. I save tweet 3 with one ImageMediaItem and tweet 4 with three. Then I bind position one and pass it the row built for position zero as its convertView, and assert that tweet_thumb_2 is GONE. The click and user-image assertions stay as they are.